When a GPX export hits a write error partway through the track samples, the export still carries on. It closes the segment and can report success, which leaves a truncated or broken file that looks valid. When the export fails, the file writer is also left open. Export should report failure whenever writing a sample fails, and it should not leak the open file on any failure path.

Track points are written inside the anonymous StdSample.Looper passed to w.loop. When the serializer throws an IOException there, the callback logs it and returns false. That stops the loop, but the enclosing method never learns why it stopped. It goes on to endTag "trkseg", and exportSync carries on as if every sample had been written. The callback cannot throw a checked IOException itself, so I will capture the exception in a one-element final array that the inner class can assign to. After w.loop returns, I will rethrow it if it is set. The method already deals in IOException, so the exception then reaches exportSync's catch and the export returns false. An AtomicReference would also work, but a plain array matches the existing style closely enough.

In exportSync the BufferedWriter is a local inside the try, so the catch block cannot reach it, and on any exception the FileWriter stays open. I will hoist the declaration out to a null-initialised variable and close it in the catch, ignoring any secondary IOException from close. I will keep the close only on the failure path, because the success path probably closes the writer already, and that still needs a look. A test should force a serializer or writer failure during the sample loop and check that exportSync returns false.